The page-creation code in the Jasper report viewer editor, RdepVisorJasperEditorManejo, stores the editor input in a throwaway local before casting it. That local needs an import used nowhere else. I want this simplified so the method reads directly and the unused import goes away, with no change in behaviour.

Inside the try block in RdepVisorJasperEditorManejo, the code calls getEditorInput(), keeps the result in an IEditorInput local, and on the next line casts that local to RdepVisorJasperInput. Nothing else uses the local. The IEditorInput import from org.eclipse.ui exists only to support it. I'll cast the result of this.getEditorInput() straight to RdepVisorJasperInput and then drop the import. The other imports stay, since the surrounding code still uses them.

Behaviour stays exactly the same. If the input is the wrong type, the cast still throws ClassCastException at the same point inside the same try block, so the existing catch handling is unaffected. The rest of the method keeps using input as it does now, and the RdepVisorJasperPage construction is untouched. I'll check that nothing else in the file refers to IEditorInput before removing the import. A quick check that the editor still opens a report page with a valid RdepVisorJasperInput is enough.